The template renderer's single-texture render unit still refers to older names on the section-effect material, the template filter and the shared vertex constants. These are being unified across the render and recording code, and this unit has to follow so the project builds again. Section effects must still loop over the configured duration, animate through the progress value, and draw the same full-screen quad as before.

Today, getMaterialProgress reads the loop length from getIndex2 on SectionEffectMaterial, multiplies it by 1000 to get microseconds, and takes the elapsed time modulo that. The filter update loop pushes that value into CommonTemplateFilter through setFloat("progress", …). The vertex buffer is sized from, and filled with, TemplateConstant.VERTEX_COORDINATES. The accessors and the constant are being renamed elsewhere: StickerRenderUnit and MediaRecorderUnit move to FULL_SCREEN_VERTICES, and AudioInfo now reads a transform's duration through getIndex. So I switch this unit to getIndex, setUniformFloat and FULL_SCREEN_VERTICES. I do not add aliases that keep the old names alive, because two names for one quad or one uniform setter would drift apart.

The behaviour has to stay the same, so I still need to confirm two things. First, getIndex on SectionEffectMaterial returns the same millisecond-based loop length that getIndex2 did. Second, setUniformFloat writes the shader uniform the way setFloat did. A zero loop length was already a problem with the modulo, and this rename does not change that. A test should pin down three things: progress wraps at the material's loop duration, the "progress" uniform reaches the filter each frame, and the vertex buffer has the same length and contents as the old full-screen quad.